The loading dialogs in the work info screen, and in the order-submit and exam-info screens, do not draw their progress spinner in the app's primary color. When a query runs, for example checking for an unsubmitted work archive or generating a new paper, the spinning bar comes out in some other color, often an odd or barely visible one, instead of colorPrimary. The spinners should use the real theme color everywhere so that loading states look consistent and branded. The dialog titles and behaviour should stay as they are.

In SingleWorkInfoFragment, each background task's onPrepare builds a SweetAlertDialog of PROGRESS_TYPE when requestDialog1 is null. It then calls getProgressHelper().setBarColor(R.color.colorPrimary) and sets a title such as "正在生成新试卷" or "正在获取作业详情". If the dialog already exists, only the title is updated. There are five such places in this fragment, and they all pass the resource ID straight into setBarColor.

That is the cause. R.color.colorPrimary is a resource identifier, not a color value, and setBarColor probably expects an ARGB int. The generated ID gets read as a color, so the bar shows whatever color those bits happen to make. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary). Each fragment already has getResources(), so this needs no new helper. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that warning, but I'll keep the simple call, since the other fragments are being changed the same way and they should match. If the project's lint or minimum SDK makes the deprecation matter, all of them can be moved over together later.

One edge case is that getResources() fails if the fragment is detached. Here the call only runs in onPrepare next to getActivity(), which the dialog constructor already needs, so this adds no new failure mode. The else branch reuses the dialog and its color is already right, so it needs no change. The same mistake appears in StudyTrainAddOrderSubmitFragment, CourseOrderSubmitFragment, SubjectOrderSubmitFragment, TrainOrderSubmitFragment and SingleExamInfoFragment, and they get the same fix. I should also search the project for any other setBarColor(R.color. calls I might have missed.

A test is hard, because this is a visual check inside a third-party dialog. A practical check is an instrumented test, or simply inspecting the app, to confirm that the ProgressHelper's bar color equals the resolved colorPrimary value and not the raw resource ID. At minimum, a search test or lint rule could flag any call that passes an R.color reference directly to setBarColor.